The static bind methods in our view binding classes hold the resource id being looked up in a local with a meaningless name, i or i11, depending on the class. That local also feeds the "Missing required view with ID" exception, so its name matters to anyone reading the null-check chain. We want one clear, consistent name across the binding classes, including DialogOnTvSwitchTipsBinding, so the code reads plainly and is easier to review and maintain. Behaviour must not change at all.

In DialogOnTvSwitchTipsBinding.bind, the int local i starts as R.id.ivSwitchOff. It is then reassigned before each lookup, to ivSwitchOn, tvBtnConfirm, tvSwitchOff and tvSwitchOn in turn. Each value goes to ViewBindings.findChildViewById, and the nested null checks only go deeper when a view is found. If any lookup returns null, control falls through to the NullPointerException, which calls getResourceName(i). The last value assigned to i is therefore the id of the view that failed. The name i tells the reader none of this, and other binding classes use the same pattern under different names, such as i11 in LayoutMomentItemBinding.

I'll rename the local to id everywhere it is used: the declaration, every reassignment, every findChildViewById argument, and the getResourceName call in the exception. I'll do the same in the sibling bindings, DialogReplayToMakeMoneyBinding, FragmentMessageHomeBinding, LayoutMomentItemBinding and probably others, so they all match. I'm keeping the single reassigned variable rather than giving each view its own final constant. The exception depends on that one variable holding the most recently checked id, and separate constants would mean reworking the throw path. The name id doesn't shadow anything in this method, since the parameter is rootView. Any explanatory comments that mention the old name, like the one in LayoutMomentItemBinding, need updating too.

Nothing should change in behaviour. The order of lookups, the FrameLayout cast on rootView, the constructor arguments and the message text all stay the same. A test should check two things. First, bind on a complete layout returns a binding whose fields are the expected child views. Second, when a view is left out, such as tvBtnConfirm, the NullPointerException message names that view's resource and not some other one.